The permission check in WebGatewayActivity's requestPermissions calls an unclear helper, c.g.e.a.a, to read storage and camera permission state. It is unreadable and ties the code to an internal name that may not exist or may change. It should use the standard AndroidX permission check instead, so the code is clear and builds reliably.

Right now requestPermissions checks that activity is non-null, then reads three permission states through c.g.e.a.a, passing the activity and a Manifest permission string. The permissions are WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The results go into int variables that the rest of the method probably compares against the granted constant before deciding whether to ask. The helper's meaning is unclear from its name, and nothing in the file documents it. Its arguments and int return match ContextCompat.checkSelfPermission from androidx.core, so I can swap it in one-for-one. I only need to add the androidx.core.content.ContextCompat import next to the existing ActivityCompat import. I prefer this over wrapping the unclear helper, because it leaves one obvious, supported call.

The argument order and the return type stay the same, so the comparisons later in the method should behave as before. I still need to look at the other places in the project that call c.g.e.a.a and at whether androidx.core is already a dependency. The ActivityCompat import suggests it is. A test should confirm that the method asks for permissions only when at least one of the three checks comes back not granted, and does nothing when all are granted.